The Excel parsing helpers in ExcelHandle and ExcelUtil still build HashMaps that nothing ever uses. One is a bare `new HashMap<>()` statement, another a `result` variable that is never read. This is dead code that triggers compiler and IDE warnings and confuses readers. Clean it up without changing any parsing behaviour.

In ExcelHandle, both parseXlsXlsxByPoi and parseXlsXlsxByPoiForInspection open with a standalone `new HashMap<>()` whose result is thrown away. The only thing it does is allocate an object. That is why `java.util.HashMap` is imported at all. ExcelUtil's parseXlsXlsxByPoi has the same leftover in a slightly different form: a `HashMap<String, String> result` that the method appears never to read or return. These probably come from an earlier design that collected results into a map. The methods now return List<List<String>>.

I am deleting the statements and the now-unused imports rather than putting the maps to use, because nothing in these methods needs them. The workbook handling, try-with-resources, and returned lists stay the same. Before dropping each import I should check the rest of the file for other HashMap uses. No new test is needed beyond confirming that both classes compile and that existing parsing output is unchanged for .xls and .xlsx input.